Intents that open app screens build their action string from a package prefix, but the callers use different accessors for it: getAppPackage, getActionPrefix, and a separate AppInfo class. The wanted outcome is that every screen launch, including search from the contacts screen, uses one consistent package-name accessor.

In ContactActivity, the title_right and title_last cases both build a search Intent from AppConfig.getAppPackage() plus ".search". They add _extra_search_type, and title_last also adds _extra_search_value. Other callers do the same kind of thing in different ways. JpushReceiver imports AppInfo. MessageItemClickListener uses getActionPrefix. Most callers use getAppPackage. The project is moving to a single AppConfig.getPackageName(). I'll switch both calls here to that accessor. The suffix and extras stay the same, and so does the deliberate fall-through from title_right into title_last.

Adding another alias would keep the split going, so the other callers change at the same time. That covers BrowserActivity, MenuFrg, LogoutListener, ScreenIntroduceActivity, SearchActivity, JpushReceiver and MessageItemClickListener. I still need to check whether getPackageName returns exactly what getAppPackage and getActionPrefix returned. If it doesn't, the ".search" action won't match the manifest filter. A test should resolve the built search Intent for both buttons and check the extras it carries.